On the High-or-Low game detail screen, claiming a rewarded ad has no effect. Once the ad result comes back, the player does not get the extra life the ad promises, no snackbar confirms the reward, and the saved verification and access tokens stay in place, so the next ad attempt starts from stale state. The screen's ad button now appears and can be tapped, so this gap is visible to users. Wanted: a successful reward gives the next play one more life and shows the snackbar. Any other result changes nothing visible. In both cases the detail and its ad are loaded fresh.

Today the collector's switch handles kinds 1, 2 and 3: the two Throwable kinds and the verification-token String. Kind 0 takes an AchieveRewardAdvertisementDto from the view model's achieveReward, and it has no body. The class comment even says nothing builds it. So the claim's result is dropped. Nothing resets the saved tokens, nothing reloads the ad's view counts, and the player never sees the reward. Now that the reward-ad button is wired (ActionDispatcher2 case 1 launches the ad job), this missing step is the one that leaves the flow unfinished.

I want kind 0 to do three things. First, it clears "key_verification_token" and "key_access_token" in the view model's savedStateHandle, because a claimed reward makes them spent. Second, it relaunches RewardAdLoadingAction in the view model's scope with gameIdHolder. That action reloads the detail and then, through its loadAdvertisement step, the ad's current and maximum view counts. This keeps the button's counter honest after a view. It seems better to reuse that action than to write a separate ad refresh here, because it already owns the busy overlay, the error dialog and the advertising-id bookkeeping. Its retry has to become nullable, since this reload has no retry callback to hand it.

Third, it acts on the result type. "success" maps to ordinal 0 and everything else maps to 1. On success I copy the verification state so that its last flag is set, which the snackbar reads. I also copy the detail state with getRound() plus one, which is how the next play gets its extra life. On any other result I return Unit and change no state. The branch that calls TaggedDispatcher.throwUnexpectedCode cannot be reached with a two-way mapping, but it keeps the shape of a when over the ordinal.

Both state writes are compare-and-set loops that re-read the current value on each attempt. RewardAdLoadingAction runs concurrently and updates both flows: isAchieving on the detail, and the binding model on the verification state. A plain read followed by a set could lose one of those writes. The launch comes before the state writes, so this race is real and not theoretical. I also clear the tokens before launching, so the reload never sees the old tokens.

Tests should cover the following. A "success" dto raises the round by exactly one and sets the verification flag, while the other fields stay as they were. A non-success dto leaves both state flows unchanged. Both cases clear the two saved tokens and start the reload. A concurrent update to either flow during the claim must survive. I should also check that achieveReward actually launches kind 0 with the dto, and that the snackbar reads the flag this sets.